Every place that needs something from the application's dependency component has to cast `app.appComponent` to `AppComponentImpl` first. Only then can it reach things like `getNetworkService()`, `databaseProvider` or `appApiNetworkServiceV3Provider`. Production classes and tests all repeat the same cast. If the component were ever something else, the cast would fail with a ClassCastException at runtime rather than at compile time. The component should be usable directly, with no cast and no extra import, so these call sites read plainly.

In this library test, the listen-later and continue checks cast `app.appComponent` to `AppComponentImpl` three times. They do it to get the V2 network service, the database provider behind `FavoritesRepository`, and the V3 service provider used for `getContinue`. The same wrapping shows up in `MainPresenter`, `MediaBrowserHelper`, `ServiceHolder`, `PlayerViewModel`, `BaseRepository` and several other tests. The cause is probably that the field on `CydarioApplication` is declared as a broader type, while everything that reads it needs the concrete component's providers. `BaseRepository` even carries a comment warning that it throws ClassCastException unless the component is an `AppComponentImpl`.

One alternative is to add every needed accessor to the broader interface. That would mean exposing provider fields like `databaseProvider` through it, which widens the interface for no real gain. I would rather have the field itself carry the concrete type, since every caller already assumes it. The casts then become redundant, and I can drop them at each site.

In this file that leaves the `app.di.AppComponentImpl` import unused, so it goes as well. Sites that keep a local variable of type `AppComponentImpl`, like `PlayerSteps` or `EpisodePageTest`, still need their import. Whether any test or setup assigns a different component to that field still needs a look, because it would stop compiling. Behaviour should not change: the library test should still compile and make the same assertions about listen later, continue and the playlist.